Syncing playlists leaves the local database wrong. Entries that the sync has just written come out dirty, so they get sent back to the server as if the user had edited them. Text slides in a synced playlist are pushed into the playlist's presentation as new slides, when they should only back the entry the server already sent. After a sync, the stored entries, playlists and favorites should match the server and be clean, and only real local edits should be reported as dirty.

Right now both processEntryV1 and processEntryV2 call entryDao.insert(entry) first and only then store the asset. In V1 that asset is an Unknown(INCOMPLETE) placeholder carrying the entry title. In V2 it comes from getOrCreateAsset. Storing an asset newly offline marks the entries that use it dirty, and that includes the entry the sync wrote a moment before. The fix is to store the asset first and insert the entry afterwards, in both paths, so nothing touches the entry after the sync has written it. I am not going to clear the flag again after the fact. That would be an extra write, and it could also clear a flag that a real local change had set.

The text-slide branch of getOrCreateAsset calls presentationRepository.addTextSlideToPresentation with the dto's playlistId. That adds a slide to the presentation instead of providing the asset that the incoming entry refers to. I will instead insert an OfflineAsset of type Text directly through mainDatabaseWrapper.offlineAssetDao, using the entry's own assetId. The existing behaviour otherwise stays: a missing style falls back to DARK, a Base64 decode failure is logged and the slide is kept with empty HTML, and when typeData is null nothing is stored while the entry is still inserted.

Entry, Presentationlist and FavoriteAsset also default dirty to true, which makes every row built by the sync dirty. Those defaults change to false. Local save paths then have to set dirty themselves, and each caller that builds these objects for a user edit still needs a look. FavoriteAsset's column default stays "1" and only applies to SQL that leaves the column out. Tests should pin down that a synced entry, V1 or V2, ends up with dirty false, that a text slide is stored as an offline asset under the entry's assetId without anything being added to the presentation, and that a local edit still sets dirty.